MapEntrySerializer's `withFilterId(TypeInfoWriter)` takes a type serializer but never applies it. The copy it returns keeps the original's type serializer, so callers asking for a variant with different type information get an identical serializer, and any polymorphic type handling they configure for map entry values is silently dropped. The returned serializer should use the type serializer that was passed in, while keeping the key and value serializers, property and suppression settings as they are.

The public copy constructor takes `src`, the key and value serializers, and the suppression settings. It always copies `typeSerializer` and `property` from `src`. `withFilterId(TypeInfoWriter typeSer)` calls that constructor with the current key and value serializers and never uses its `typeSer` argument, so the argument has no effect. The contextualizing path near line 180 also goes through the same constructor, which is correct there because it wants to keep the existing type serializer and property.

I want to leave the public constructor's signature and behaviour alone, since other code probably calls it. I'll add a private constructor that also takes the type serializer and the property explicitly, and have the public one delegate to it by passing `src.typeSerializer` and `src.property`. `withFilterId` then passes `typeSer` along with the existing `property`. The contextualizing return can call the private constructor directly with `typeSerializer` and `property`, which is equivalent to what it does now but keeps all internal copies on one path. Fields such as `keyType`, `valueType`, `staticTyping` and `dynamicSerializers` are still set the same way. A `null` passed to `withFilterId` now clears the type serializer, which seems to be what the caller is asking for. A test should call `withFilterId` with a distinct `TypeInfoWriter` and check that the returned serializer uses it, and that the original instance is unchanged. It should also check that the key and value serializers, property, `suppressableValue` and `suppressNulls` carry over.